The push-groups test walks the groups list by hand, child by child, to find the row for "Athletics" and reach its switch. It repeats lookup logic the test harness probably already offers. The test should find the row the shared way, so it reads clearly and stays in line with other tests.

Right now the local athleticsSwitch function in PushGroupsTest fetches the "groups_list" RecyclerView and maps over its attached children. It takes the first child whose screenText contains "Athletics" and returns that row's group_switch view. This is a generic "find the row in list X whose text contains Y" search, written inline. The test base, AppLauncher, probably already has a helper for it, row(listName, text), and I need to confirm its signature and that it does the same thing. I'll keep athleticsSwitch as a function rather than a cached value, so the view is looked up again on each call after the list rebinds.

One edge case: the inline version scans only attached children, and first throws if nothing matches. I need to check that row behaves the same way, or fails clearly, when the row is off-screen or missing. The test's assertions stay the same. It still has to toggle Athletics and see the device appear as the only member.